Theme titles in the theme grid are drawn in white over a gradient underlay. That underlay takes its colours from the palette, including a theme-dependent end colour, so the title's contrast changes with the palette. Titles should stay readable on every theme tile regardless of palette or theme.

In ThemeGrid, each tile gets a Box whose background is a vertical gradient from SketcharColors.gradientStart to ContentTheme.colors.gradientEnd. The title text is white, but the gradient depends on palette values, and one of them changes with the content theme. Nothing guarantees the bottom of the tile is dark enough behind white text. The underlay has one fixed purpose, giving white text contrast, so I'd rather not tie it to palette entries that may be tuned for other uses.

I'll replace the two palette references with fixed colours: Color.Transparent at the top, so the artwork shows through, and Color.Black at 0.6f alpha toward the bottom. That needs the Color import. I'll also reword the comment to say what the gradient is for. Other screens that use gradientStart or gradientEnd still need checking before anyone treats those entries as unused. A screenshot test of a tile in both light and dark content themes should show the same darkened bottom under the title.